The folder tests in MainActivityTest repeat the same three steps every time they open the Movies row's overflow menu: read the folder names, click that row's "more" button, and pick a popup item. The repetition is noisy, easy to get slightly wrong between tests, and hides what each test checks. The tests should read clearly, with one place that defines how that menu is opened.

Today both renamesAFolderButNotOntoAnExistingName and deletesAFoldersFilesOnlyAfterYes open the menu inline. They call texts(list, R.id.folder_name_text), then click the folder_more view on list.getChildAt(2), then call popup with the wanted item. The rename test opens the menu a second time but skips the texts call there, so the two opens are not even written the same way. I'll pull this into one small private helper that takes the menu item id, documented as picking an item of the Movies row's menu. A shared helper beats leaving the steps inline because the hard-coded child index 2 and the preparatory texts call then live in one spot.

One behavioural point: the helper always calls texts first, so the rename test's second open now calls it too. I expect that to be harmless, probably even steadier, since texts likely just reads the row texts and makes sure the list children are laid out before getChildAt(2) is used. This still needs a look. The delete test's later popup(R.id.folder_delete) stays a direct call without reopening the menu, and I leave it alone, since its meaning is a separate question. No production code changes. Both tests must keep their existing toast and file-existence assertions and still pass.